The upload method in the file upload service is hard to read because two of its local variables have misleading names. The value returned for the local file is a filesystem path but is named as if it were a URL. The flag passed to the upload progress callback's completion method has a cryptic name that does not say it means "cancelled". Please rename both so the code reads correctly. Behaviour must not change.

Today the method calls toRequest(localFile) and stores the result in a variable called url. That value is only ever used to build a File, which is wrapped in a FileBody for the multipart entity, so it is a local path, not a URL. The boolean cmp starts false and is set from getUploadProgress().progressCancelled() after the request runs. It is also set to true in the ClientProtocolException and IOException handlers. It is finally passed to completed(...) in the finally block. The existing comment already explains that cmp means "the user cancelled", which shows the name is failing to say it.

I am renaming url to filePath and cmp to cancelled, and updating the comment so it refers to the new name. I am keeping this a pure rename. Whether an exception should count as a cancellation is a separate question, and this change is not the place to answer it. The comment stays accurate about the current behaviour: any failure sets the flag to true before completed is called. Both variables are method-local, so nothing outside this method needs to change. The assignments, the return in the ClientProtocolException path, the rethrow in the IOException path and the finally block all stay as they are.

Since behaviour should be identical, a test should pin down what completed receives. It should get true when progressCancelled returns true, false on a normal run that is not cancelled, and true when the client throws IOException (which is still rethrown) or ClientProtocolException (which still returns the empty MessageResponse). A test should also check that the File built for the upload uses the path returned by toRequest.